Theme checks in the search screen and the status list views compare the theme setting against bare numbers, 0 and 1. That makes it hard to tell which branch is black and which is white, and the checks can drift out of step with the settings code. They should read as named themes.

Right now SearchActivity styles its layout, tab indicator and list divider when theme == 1 (the white look) and when theme == 0 (the black look). Every other value keeps the defaults. StatusView and HistoryView branch on the same two literals for text colors and for the selected, reply and odd/even row backgrounds. The comment "Only themes 0 and 1 are styled" only makes sense if you already know the mapping. I'd rather compare against named constants on Setting, WHITE and BLACK, than leave magic numbers or add a helper such as isWhiteTheme(). The constants keep each check a one-line swap and put the mapping in one place.

The one risk is the values. Setting.WHITE must be 1 and Setting.BLACK must be 0, matching what is stored, or every screen swaps colors. I still need to check that in Setting. The fall-through for unknown values stays as it is. All three classes need the same swap. A test should pin WHITE == 1 and BLACK == 0 and check that a white theme still gets the white divider and backgrounds.